Resource lookups by name currently go through `A.Y(...)`, a one-letter class and method that tell a reader nothing. I want these lookups across the order modules and their tests to use a clearly named helper, so that the purpose of the code is obvious to anyone reading it.

Right now this test, `LazyBossMerchantsOrderModuleTest`, resolves the icon-list id for each of the first ten order rows by calling `A.Y("R.id.shop_order_icon_list")`. It imports `com.dalrator.sdk.engine.A` only for that call. The adapter, the details and logistics tests, the subsidy list test and the QR scanner test all use the same `A.Y` pattern for layouts, ids and strings. The behavior is fine, but the name `A.Y` says nothing about what it does.

I'm routing every call to `ResourceIds.get` in `com.dalrator.sdk.engine`, with the same string argument. I'm not adding a local wrapper in each test, because the SDK-level name keeps production code and tests consistent. In this file that means swapping one call and one import. The loop and its assertion that each row's first icon group holds exactly one child stay exactly as they are, so the test still checks the same thing. Whether any other callers of `A.Y` remain, and whether `A` can be removed, still needs a project-wide look.